In the auto-loading ad wrappers, the map that holds a tracking id per placement is called `placements`. The name suggests a collection of placements, but the map actually stores the tracking id created for each auto-load request, keyed by placement id. That id is then passed to every request, loaded, failed, shown, clicked and closed event. The name misleads readers of the reward video and interstitial wrappers about what the stored value means. I want the map named after what it holds, with the same name in both ad kinds and no change in behaviour or reported events.

Right now `RewardVideoAds` keeps a `mutableMapOf<String, String>` named `placements`. In `startAutoLoad` it stores `EventReporter.newId()` under the placement id, and in `stopAutoLoad` it removes that entry. The auto-load listener reads from the map when it calls `logLoaded` and `logLoadFailed`. The show listener reads from it too, using `atAdInfo.topOnPlacementId` for `logShown`, `logClicked` and `logClosed`, and `isLoaded` checks whether the map contains the placement. The keys are placement ids and the values are per-request tracking ids. So `placements[placementId]` reads like a lookup of a placement by itself, and the Chinese comment in `startAutoLoad` repeats the old name. `AutoInterstitialAd` has the same structure and the same name.

A rename to `requestIds` says what the values are: the id made when a request starts and reused for every later event about that request. I am not changing the data structure. I am not splitting the map or moving id generation into `EventReporter`, because the goal is clarity with the same behaviour. I also leave alone the fact that `isLoaded` only checks whether an id is present for the placement, not whether an ad is actually ready. That deserves its own look, but it is not part of this task.

The rename has to reach every use in the file: the two auto-load callbacks, `stopAutoLoad`, `startAutoLoad` including its comment and the `!!` read passed to `logRequest`, `isLoaded`, and the three reporting calls in the show listener. I make the matching rename in `AutoInterstitialAd` so both wrappers use the same vocabulary. There, `isLoaded` uses `containsKey` and the null fallbacks use `?: ""`, while the reward file uses `contains` and `orEmpty()`. I keep those forms as they are so this stays a pure rename. The map is private, so nothing outside the object should depend on the name in the reward file. The interstitial map is also private, but its `autoLoadListener` is public, which doesn't matter for a private field. A quick search for any other `placements` usage in related ad wrappers is still worth doing.

No behaviour changes, so a test should pin down the existing contract. After `startAutoLoad`, `logRequest` gets an id, and the later loaded, shown, clicked and closed events for that placement carry the same id. After `stopAutoLoad`, `isLoaded` returns false and later events fall back to an empty id. Compiling both files confirms no stale reference remains.